When a user edits the consumption amount of a diet item, the carbohydrate, fat, protein and calorie values are rescaled. On phones set to a locale that writes decimals with a comma or uses non-Latin digits, the rescaled values come out in that local form. The next rescale then reads them as zero. The values should keep one machine-readable number format whatever the device language is.

Right now the rescaling in DietImageEditActivity parses each nutrient with toFloatOrNull. It divides by model.consumption, multiplies by the new value and writes the result back with String.format("%.1f") or "%.0f". That format call uses the default locale. On a German device, 30.0 scaled from 100 to 150 becomes "45,0". toFloatOrNull only accepts a dot, so it returns null for that string, and the `?: 0f` fallback quietly zeroes the nutrient on the next edit. The formatted strings are probably also saved or sent elsewhere in that form. Calorie uses "%.0f" and has no separator, but in locales with native digits, such as Arabic, it still fails to parse.

I'll pass Locale.ROOT to all four String.format calls. That makes the writer match what toFloatOrNull expects: ASCII digits and a dot. I prefer ROOT to Locale.US because it is locale-neutral by definition. Making the parser locale-aware would be the wrong fix, because the stored values would still differ from device to device. Rounding and the empty-field checks stay as they are. I still need to check that java.util.Locale is imported in this file. A test should set the default locale to Locale.GERMANY and rescale carbohydrate "30.0" from consumption 100 to 150. It should expect "45.0", and a second rescale should keep the scaled value rather than zero it.